The contact-agenda code carries dead weight. There is a static Bitmap field nobody needs, and the agenda-recovery semaphore is set to true twice. Related classes hold similar leftovers. I want this cleaned up so the locking logic reads clearly and no stray static image references linger in memory.

In UserService, the contact-agenda method opens a synchronized block on UserService.class. Inside it, it copies SEMAFORO_ESTAMOS_RECUPERANDO_AGENDA_CONTACTOS into estamos_recuperando and sets the flag to true. Later, inside the if (!estamos_recuperando) branch, it sets the same flag to true again, under the comment about locking out other entries. That second write adds nothing, because the flag is already true at that point. It also sits outside the lock, which makes it look as if that is where the lock is taken. I am dropping it and moving the comment beside the assignment inside the synchronized block, where the claim actually happens.

The static Bitmap field imagen looks unused, so I am removing it. A static Bitmap keeps the image it currently holds alive until the field is reassigned. Before deleting it I still need to confirm nothing references it. The same goes for image_returned in ContactoVo, which I am removing too. SelectContactsGroup has an onStop override that only calls super, so it can go as well. Behaviour should not change. A test should check that a second concurrent caller sees the flag set and does not re-enter recovery, and that the first caller still does.